TopStoryViewHolder still calls its view helpers through app.cricket.views.ViewExtensions. That covers inflating the row, getting the placeholder drawable, loading the thumbnail and setting the HTML detail text. The other view holders (series, news detail, transaction-failed, language picker, forward arrow) use app.cricket.views.ViewUtils for the same helpers. This holder should use ViewUtils too, so all view holders share one helper class and the top-story row can be built alongside them.

Right now TopStoryViewHolder imports app.cricket.views.ViewExtensions and makes four calls through it. The constructor inflates R.layout.top_story_item_layout with inflateDefault(parent, layout, false, 2). In the bind method it fetches the ic_news_image_placeholder drawable with getDrawable, passes it to loadImage on the ShapeableImageView video_thumbnail along with newsListItem.thumbnail and the trailing arguments null, false, null, false, 120, and uses setHtmlText to put newsListItem.detail into top_story_detail_tv. Every other holder in this group calls these helpers on ViewUtils with the same argument shapes. So this file is the only one still on the old class name.

The fix is a straight rename. I swap the import to ViewUtils and point all four call sites at it, keeping every argument exactly as it is. I am not going to add a compatibility alias or a forwarding class called ViewExtensions. That would leave two names for one set of helpers, which is the split I want to get rid of. The z1_2 null checks, the findViewById lookups and the date handling that follows are left alone. Nothing about binding behaviour should change.

The risk is in the signatures. I should check that ViewUtils really has inflateDefault, getDrawable, loadImage and setHtmlText with these exact parameter lists, in particular the nine-argument loadImage with 120 as the last value. NewsDetailViewHolder calls ViewUtils.loadImage in that form. I also need to look for any other file still importing ViewExtensions. A test that binds a NewsListItem should confirm the row inflates, the thumbnail request uses the placeholder, and the HTML detail renders as it did before.